Each request handler's supports() check hard-codes its path segment string and its segment index, for example "capabilities" at 3. These literals are scattered and duplicated across handlers. Routing names and positions should each have one shared, named definition, so the URL layout is readable and cannot quietly drift between handlers.

Today RpaCapabilityRequestHandler.supports() calls pathParser.requestV1ContainsPathAtIndex(request, "capabilities", 3). Its siblings do the same with their own literals: "login", "users", "userRoleMap", "groupName", "apikey", "uploadDoc", "evaluate" and "docs" at 3, and "definition" at 4. RpaDocsInfoRequestHandler also reads the version with getPathAtIndex(request, 4). Nothing ties these numbers together. A change to the URL layout means hunting for bare integers, and a typo in one string silently stops a handler from matching.

I'll put the segment names and indices into two constants holders, one for path parameters and one for indices. Each handler gets its own named index, even where the values are the same, so each one documents its own meaning. I could have used one shared "request type index", but that would hide the fact that "definition" sits one level deeper. The values have to stay exactly as they are, so this is a pure refactor. Tests should keep asserting that each handler matches its path at the same position and rejects neighbouring positions.